Two card-reader problems need fixing. First, after a contactless card is tapped, getAtr() should return that card's ATR, and it should return null once a magnetic card is swiped. Today a stale or missing ATR leaks between cards. Second, increasing or decreasing a Mifare value block by a large amount is broken. The full value must reach the card, not a truncated one. Both issues give wrong results to apps that rely on them.

In CardReaderHelper, increaseValue and decreaseValue cast the value to a single byte, so 300 goes out as 44 and anything beyond 255 is silently wrong. I'll send the whole int as four big-endian bytes via ByteBuffer rather than masking or widening ad hoc. The device side probably expects that width, but it's worth a look. In the listener, onSearchRFCard currently only records the event type and status in PosEvent, and onSearchMagCard never clears the ATR. I'll build the event layout CardAtr reads into CardReaderHelper.cardAtr on RF detection: two reserved bytes, the status, a reserved byte, the ATR length, then the ATR. On a mag swipe I'll set the ATR to null. This needs atr to hold at least the status byte.

In the card reader test, I'll pin the non-emulated path down. Start without the flag, tap a card and check getAtr equals the card's ATR. Then swipe and expect null. Then reset the SDK and continue the existing flow. For value blocks, after reaching 0x46 I'll increase by 100000 and expect 000186E6, which exercises more than one byte.